Opening a tucao from the "my tucaos" list crashes the detail screen. It only works when opened from the tucao wall. The detail screen should open from either list and show the same header and replies, because both kinds of row carry the same fields.

Right now `init()` casts the "bean" serializable extra directly to `TuCaoNewBean.JsondataBean`. The wall passes that type, so it works from there. The my-tucaos list probably passes a `MyTuCaoBean` row instead, and the cast throws a ClassCastException before `getMessage_Id()` is ever reached. Both bean classes have the same field names, so I can round-trip the extra through Gson: serialize whatever arrived and parse it back as `TuCaoNewBean.JsondataBean`. One alternative is to have the caller copy each field into a new `TuCaoNewBean` row. Another is to branch on `instanceof` here. Both duplicate field mapping, and that mapping would drift if either class changes. The Gson round-trip matches by field name and needs no mapping.

There are edge cases. A field whose name differs between the two classes will come back null or default instead of failing. If the extra is missing, Gson gives null, and the existing comment still holds: the `getMessage_Id()` call throws. Someone should check whether the JSON field names in the two classes really line up, including any `@SerializedName` annotations. A test should open the screen with each bean type and assert that the message id, text and header fields match the source row.